When a user picks a video for a template slot, the picked clip's length overwrites the slot's `duration`. The template's intended slot length is then only kept in a side map in the view model. That side copy is fragile and duplicates state. The slot's own item should keep the template duration at all times, and the picked media's real length should be recorded separately alongside it.

Today, when a pick is applied, the media item is built with `duration` set to the video's own `duration`, or, for a photo, to the slot's existing duration. So the template's planned length is lost from the item. To get it back on unpick, `init()` saves each slot's `duration` into `slotDurations`, and the clear path copies it back with `slotDurations[position] ?: 0`. The problem is that one field means two things: the template's slot length and the source clip's length.

My fix is to stop overwriting `duration` and write the picked media's length into a separate `oriDuration` field. The `copy` during pick then keeps the template `duration` unchanged, and clearing only resets `oriDuration` to 0 along with `source` and `mediaSrcPath`. With that, `slotDurations` and the line in `init()` that fills it become unnecessary. Restoring from a side map would keep the duplicate state, so I prefer the separate field. `oriDuration` probably needs adding to the media item data class, and code that reads `duration` as the clip length (trimming, the preview, the export) will need a look so it switches to `oriDuration`. A test should check that `duration` stays equal to the template value after both pick and unpick. It should also check that `oriDuration` holds the video length after a pick (and, for a photo, the slot's duration) and goes back to 0 after unpick.